The set-new-password screen after a reset is not functional. It already calls the reset request with a success handler that does not exist, and its back and submit buttons have no behaviour. I want back to close the screen. Submit should reject a new password shorter than 6 or longer than 32 characters, or one that differs from the confirmation, each with a Chinese message. On success the user should see that the password was reset, and the screen should close so they can sign in again.

The activity builds the request in its reset method and passes `new ResetPwdCallback(SetNewPwdActivity.this, getApplicationContext())` to `ApiClient.request`. No such class exists in this file, and nothing handles the back or submit taps. I will add the click handlers and the callback as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The update-password, "my" page and comment screens are getting the same structure, so this keeps them consistent. The submit listener extends the back listener only to reuse its activity field and constructor, and overrides `onClick`. The callback extends `ApiCallback<String>`, passes the context to `super`, and uses the `context` field from the base class for the toast. I still need to confirm that field is accessible from a subclass. Unlike the update-password flow, it does not store credentials or log in again. It only shows "密码已重置，请用新密码登录" and finishes.

Validation reads `newPwdEdit` without trimming. It accepts lengths from 6 to 32 inclusive and then compares the text exactly with `rePwdEdit`. Only then does it call `resetPassword`. I still need to check that `onCreate` attaches these listeners to the back and submit buttons, and that the field and method names match. Tests should cover these cases: 5 and 33 characters are rejected, 6 and 32 are accepted, a mismatched confirmation shows its own message, and a successful response closes the activity.